The shared screen class exposes fields and helpers whose names say nothing about what they hold, which makes the backgammon board code hard to follow. A table of per-game player names is called an item table. A flag that skips restoring a finished game is called "level open". The pointer position is called a scroll position. The message text font and its framed box have unrelated names. I want these renamed throughout so the board and the other game screens read correctly, with no change at all to gameplay, saving or touch handling.

In the board code, many references into GameScreen go through names that mislead. The player names shown under the turn icon come from `itemTable[gameSelect][0]` and `[1]`, those in the end-of-game summary from `itemTable[2][0]` and `[1]`, and are drawn or decoded through `fontBank`. The computer's name is decoded, and the summary text encoded and wrapped, through something called `textBundle`, and the summary is painted into `iconSet`, which is really the centred text box sized to 80% by 70% of the screen. Softkey frames are set with `setSlots(4, 2)` or `setSlots(-1, 2)`. Whether the next load skips the saved slot depends on `levelOpen[gameSelect]`, and the dice button's touch check measures distance from `scrollX` and `scrollY`, which are really the pointer coordinates. Input case 4 calls `isButtonOneHit()`.

None of these is a logic bug. The problem is that someone reading the load path sees "if not levelOpen, read the slot" and has to reverse-engineer that the flag means "start fresh once". The declarations in GameScreen already carry comments like "Right softkey frame" and "Touch areas of the softkeys" that say what the fields really are, so the names should match those comments.

I'll rename at the declaration in GameScreen and update every use, with no wrappers or aliases. Keeping the old names alongside new ones would leave two ways to reach the same state, and the flag in particular is written in one place and read in another. The replacements are `playerNames`, `textFont`, `textFrame`, `setSoftkeys`, `freshStart`, `pointerX`/`pointerY` and `isRightSoftkeyHit`. In GameScreen I also want to tidy the other confusing names: the state and mode constants, the key fields, the softkey frame fields, the WAP link fields and `midlet2`. Calling the button-one check the right-softkey check seems right, because the select-key path in the wheel screen treats it as confirm, but I should check the touch-area fields before committing to that name.

The rename reaches beyond this file. YamsGame uses the skip-restore flag, the pointer coordinates and the player-count arrays, which become `humanCount` and `computerCount`. Its save comment names those arrays, so the comment has to change with the code. WheelScreen calls the softkey setter, the pointer reset (renamed from `resetScroll`) and the right-softkey check. Other screens probably touch the same fields and still need a look. Comments matter here: the board's note that the flag makes the next load skip the slot once has to name the new flag, or it will point at nothing.

Edge cases are about leaving behaviour alone. The end-of-game summary indexes `playerNames[2]` directly instead of using `gameSelect`, and I keep that index exactly as it is. Rewriting `pressedKey` to -5 after a touch within 48 of the dice button must stay in place, so that later fire checks in the same tick still see the touch. The flag is set to true when fire is pressed on phase 15 or 17, and set back to false on the load branch that skips reading. Both writes keep the same conditions.

Verification is mostly that everything compiles and nothing observable moves. A test should pin down these cases: finishing a backgammon game and returning to the menu starts a fresh board instead of restoring the record, and a suspended game still restores. A tap near the dice acts as fire. The turn label shows the right player or the computer's name, and the win summary text and box size are unchanged. Yams should go through the same finish-and-reload check.